The broadcast action names for showing or hiding the overlay player and for terminating the app are typed out as literal strings in more than one place. The service that sends them and the activity that listens for them each carry their own copy. One typo would break the link between them without any error. The sender and the receivers should be guaranteed to use the same action names, kept in one place.

Right now PlayerService builds its broadcasts from hard-coded strings. It sends "kr.co.teldero.kpopplayer.TERMINATE_APP" when it shuts down and OVERLAY_PLAYER_HIDE when it removes mMusicContainer. It sends OVERLAY_PLAYER_SHOW, with playTime, title and artist extras, when the banner player comes up. MainActivity registers its receiver and compares actions against separately typed copies of the same literals. The match uses equalsIgnoreCase, but the IntentFilter matches actions exactly, so a casing slip or a spelling slip would silently stop delivery. Other literals are spread around the same way: the "KPP_DB" name and version 8 in several DBHelper constructions, and the kpopidol package prefix in UtilCls. The AlarmReceiver action is even spelled "ALRAM".

I'll point the service's three intents at shared fields on the existing Constants class. MainActivity's filter and comparisons, AlarmReceiver, the fragments and the dialog get the same treatment, since a fix applied only on the sending side keeps the duplication. The string values have to stay exactly as they are, because receivers and any registrations elsewhere still need a look to confirm they match. A test should check that each broadcast the service sends is still delivered to MainActivity's receiver and triggers the same behaviour.